The parameter names of `onFail` overrides differ from one HTTP callback to the next, and many are misleading. In the login screen, for example, the third argument is called `httpStatusCode` but is compared against 50003, which looks like a business error code. Every override should use one consistent set of names that says what each argument carries, without changing behaviour.

The failure callback passes three ints and two strings in a fixed order, which PayUtil and VideoFragment already name httpStatus, code, errorCode, headers and errorBody. LoginActivity calls them errorCode, bizCode, httpStatusCode and extData. Its verification path shows a toast only when the third argument, named httpStatusCode, equals 50003. A reader takes that for an HTTP status check, but the toast condition holds only when that value is 50003, so it is probably the error code. I'll rename the parameters in all three overrides to httpStatus, code, errorCode, message and data. I'll update the comment to talk about error codes rather than status.

Java binds arguments by position, so this is a pure rename. The one thing to get right is that the 50003 check still reads the third argument, now named errorCode, and not a different position. The same renaming goes across the other callback implementations. ReportPanel then shows message, which is the same fourth argument it showed before. I should also check that the callback interface declares the same names. A test should pin this down: a failure whose third argument is 50003 shows the message as a toast, and any other value shows nothing.